After a lost game connection is resumed, the client comes back with leftovers from the old session. Another player who was in view stays in their slot, even though the server re-adds everyone in view and expects empty slots. Any resumed or fresh game login should start from the same clean session state. The client should land back in the game rather than stall or drop to the login screen.

Every path that decodes the game-login reply does the same thing. That is the three states in LoginManager that tag SaveState slot 15 with 105, 115 and 116, plus the one in ClientLogic tagged 30. Each sets loginState, calls PlayerSync.resetAll, then PlayerSync.initLocalPlayer on the pool, and checks that decoding ended exactly at the packet size. resetAll alone probably leaves per-session client state untouched. The player slots are part of that, so a resume can meet an occupied slot when the server adds a player. The pending-menu component is probably part of it too, and I am folding it into client.focusedEntity. Rather than patch each site, I'll put all of it behind one LoginManager.resetSessionState and call it from all four. That keeps the fresh login and the resume identical.

That reset also puts gameState back to 6 unless the connection dropped again meanwhile. So runRequestedLogin must accept state 6 with code 15, not only state 3, or it would call endFailedLogin. The test should place a player in slot 9 before the drop, drive the reconnect, and assert that the slot is null afterwards. Because the reset now moves the state, the loop must call updateLoginState before checking for 6.